The invoice-sharing navigation adapter no longer lines up with the intent helper it depends on. It imports that helper from a package it isn't in. It calls members the helper doesn't offer: an SMS-intent builder, a `syncer`, `launchIntent`. It turns the PDF reference into a file through an unclearly named library call.

I want both share flows working against the helper as it is today:
- the PDF or phone-number share
- the invoice link share through SMS apps or a text chooser

The link share should always report which route it took. Until this is fixed, users can't share invoices from this screen.

`SytaTroNavAdapter` wraps an `InvoiceStore` (the `intentNavigation` field) and uses it in two places. The first share method returns false when there is neither a PDF nor a phone number. Otherwise it builds one of two intents: a FileProvider content-URI intent for the PDF, or a plain text intent for the number. It then returns whatever the launcher reports. `shareInvoiceLinkIntent` tries three routes in order:
- a chooser of per-app SMS intents, only on Samsung or Google devices at API level M or above
- the default SMS package, if there is one
- a generic send-text chooser

Today it reaches the helper through `syncer.launchIntent`, `smsIntent` and the static `smsIntentFor`. It imports the helper from `intents` and converts the PDF through `c_2.b0`, whose purpose is unclear.

The helper itself lives under `app.intents`. It already exposes `createShareIntent(text)` and holds an `InvoiceSyncer` named `launcher`. Its `context`, `launcher` and `authority` are private, yet the adapter reads `intentNavigation.context`, `intentNavigation.authority` and the launcher directly. So I am making those three public vals on `InvoiceStore` rather than adding pass-through methods. The adapter already needs the context for the package manager and telephony lookups, and the authority for FileProvider, so wrappers would add nothing.

In the adapter I point the import at `app.intents.InvoiceStore`. Every text intent goes through `createShareIntent`, and every launch goes through `launcher.startSafely`, so a failed start still comes back as a boolean instead of escaping. The per-app SMS intent becomes `InvoiceStore.createSmsIntent(packageName, text)`. I still need to confirm that companion function exists with that signature on the helper, and that `startSafely` on `InvoiceSyncer` returns a Boolean.

For the PDF I switch to androidx `toFile()`, which is an extension on `Uri`, so `pdfPath` is probably a Uri here. The edge case is that `toFile()` only accepts a `file` scheme and throws otherwise. If the port ever hands over a content URI, this path would crash before FileProvider is even involved. I need to check what `pdfPort.getPdfUri` produces now that the fetch helpers return `GeneralStorageResult<Uri>`, and whether callers unwrap it to a file URI before it reaches the adapter.

I am tightening the link-share return type to `Pair<Boolean, String>`. Every exit already carries a non-null label:
- "sms_chooser" from the first route
- the default package name, which is null-checked before use
- "send_text_chooser" from the last route, even when that launch fails

The nullable type only pushed a pointless null check onto callers. The port interface `SytaTroNavPort` probably declares the same non-null type and needs a look so the override matches. Any analytics that consume the label should keep working unchanged.

Tests should cover the following:
- With neither path nor number, the first method returns false and launches nothing.
- With only a number, the launcher receives the share intent for that exact text.
- Launcher results are passed back unchanged.
- For link sharing, a failed SMS chooser falls through to the default SMS app.
- A missing default SMS package skips straight to the text chooser.
- The final route reports "send_text_chooser" whether or not its launch succeeds.